Several identifiers in the game code carry a bare "2" suffix: a field in the tiled background scroller, the child-reordering method on sprite groups, the list of updatable children, and an element's back-reference to its column. These names say nothing about what the thing holds or does, so each one sends a reader off to trace usages. I want them renamed to say what they mean, starting with the scroller's accumulated scroll position. This is cleanup for readability only: scrolling, tiling, child ordering and updates must behave exactly as they do now.

In the scroller, the field offset2 is a Point that holds how far the tiled background has scrolled so far. In update it is advanced by deltaX and deltaY, depending on mode. Modes 1 and 2 move only x, modes 3 and 4 move only y, and mode 5 moves both. Each axis is wrapped with % against the tile's size. The drawing code then reads it to pick where tiling starts. Case 2 staggers alternate rows, case 4 staggers alternate columns, and the default case lays a plain grid, all starting from -Math.abs of the stored value. Nothing about offset2 tells a reader that it is this accumulated, wrapped scroll amount. The 2 suffix suggests it is a second copy of something, which it is not.

I am calling it scroll. A plain offset is tempting, but the node types here already have an offset concept: Element calls setOffset on its sprite ancestry. Reusing that word for the scroll position would probably blur the two, or clash with something inherited. scroll matches the class's purpose and sits naturally beside the existing carry and speed fields. The same reasoning applies to the companion renames. move2 becomes moveChild. children2 in ChildList becomes updatables, since it holds only the Updatable subset of the children, not all of them. listener2 in Element becomes column, because BalloonScene passes selectedColumn-style ChildLists there, and onReached hands it to removeItem.

In the scroller the field is private, so only this file is affected. Every read and write has to switch together: the three update branches, the two staggered loops including the skip ternaries, and the default grid. None of the arithmetic changes. The % wrap, the negative values that Math.abs folds back, and the tileSize subtraction on alternate rows and columns all stay as they are.

The other renames reach further. moveChild is public on SpriteGroup and updatables is protected on ChildList, so every caller and subclass has to follow. BalloonScene's reorder call is one I know of. I still need to search the project for any other users of move2 or children2 before I consider the change complete. In Element, I am also renaming the constructor parameters p and l2 to parent and column. That means the assignments need this. qualifiers, so they don't assign parameters to themselves.

Since behaviour is meant to be identical, the useful test pins output rather than names. Take a scroller in each mode, feed it a known sequence of deltas, and record the positions passed to placeAt. Include a run long enough to wrap past the tile size and one with negative deltas. The recorded positions must be the same before and after the rename. For moveChild, the documented example of [A,B,C,D] moved from 0 to 2 giving [B,C,A,D] is a ready-made assertion.